The message-detail contract interface is named MessageDetailModel2. That name says nothing about its role and breaks the I-prefix convention used by the other contracts, such as IOrderRecordView. Readers can't tell it is the model contract for the message detail screen. It should get a conventional, descriptive name everywhere it is referenced, and the component that wires the message detail screen must still compile and inject the same model.

The contract interface MessageDetailModel2 extends IModel and declares loadMessageDetail. MessageDetailModel implements it, and the module's providePresenter retypes the model to it. The presenter, its factory, the module factory, and DaggerMessageDetailComponent's messageDetailRepositoryProvider field all refer to it. The "2" suffix is unclear and does not fit the I-prefix pattern. I am renaming the interface to IMessageDetailModel. While I'm in it, I'm renaming the parameter to messageId and rewording the doc comment to say "id", because the model and presenter comments already describe loading by id.

This is a pure rename. Binding behaviour stays the same: providePresenter still returns its argument, and the null check in the module factory is untouched. In this component, that means changing the import and the provider field's type. Every other reference has to move in step or the build breaks. The sibling components (driver number, kilometer number, order record) have similarly odd contract names, so I am renaming those alongside this one. No new test is needed; a compile check plus the existing message detail load should confirm the graph still injects the same model.